Submitting a library rating from the feedback screen no longer compiles: the repository no longer exposes the service field or the endpoint method that the click listener calls. The repository's network layer has been renamed. The feedback submit button needs to reach the renamed rating endpoint again so users can send ratings.

The click listener builds a SubmitDateCallback from the view model, the btNo string and the entity id. It then takes homeViewModel.homeActivityRepository and calls apiService.submitFeedback with the feedback request. The result is subscribed on ka.e_2.a, observed on x9.c_2.a(), and wired to ResultEmitter, ResultConsumer and ErrorMapperContinuation. LibraryRatingRepository now holds its network client as apiClient, and the rating endpoint is saveLibraryRating. Other observers that use this repository, such as HomeActivityObserver, are moving to apiClient in the same way. I will only swap the receiver and the method name. The schedulers, the callback and the consumer tags 20 and 8 stay as they are, because they are tied to this call's result handling.

I still need to confirm that saveLibraryRating takes the same request type as feedbackRequest2 and returns the same w9.b_2 type. Otherwise the chained d(...) and a(...) calls will not line up.

A test should check two things. First, that a click sends exactly one saveLibraryRating request carrying the built feedback request. Second, that success and error still reach SubmitDateCallback with the original btNo and id.